The spot-the-difference round does the wrong thing with level progress. A wrong tap wipes the level's state instead of costing one life. A correct tap changes the level's title instead of recording that difference as found. A won round does not go through the level-completion path that unlocks the next level, and a lost round is not sent back to be replayed. Taps, hints and the end of the round should all follow one notion of the round being under way. The "already found" toast must not crash when no activity is in front. Players lose progress and levels stay stuck until this is fixed.

Right now a miss in SpotDiffGame raises wrongAttempts and then calls clearLevelState on the puzzle. After that it reads getRemainingLives, so the event carries whatever that call left behind, and that is not "one life fewer". A hit on a new difference calls setLevelTitle with the difference name, so the find is never recorded. isLastDiffToFind compares diffRegions.size() with puzzle.foundCount(), so a last find probably never wins the round. Both paths, and both branches of end, save through getLevelStore().saveLevel.

The cause is that the game talks to the wrong level operations and the wrong entry points. LevelManager has its own naming trouble too. unlockLevel and lockLevel do the opposite of their names, and the pass that should open the next level after a win calls lockLevel on open levels instead. I am fixing that side together with this one. It gets proper lock and unlock bodies, a pass that unlocks the first locked level unless an earlier open checkpoint still needs hints, and completion under the name onLevelCompleted. So the game has to call LevelManager's loseLife for a miss and markDiffFound for a hit. Saves go through getGameManager().getLevelManager().setCurrentLevel. On a win it calls onLevelCompleted, and on a loss it asks for the level again with requestLevel. The app context is also being rebased onto BaseAppConfig, and game managers are now registered as modules on the game context. So every AppCore.getApp() chain here turns into a direct AppCore accessor, getCurrentActivity or getGameManager, and getHaptics becomes getVibrator. The ExtraTimeLevel cast should come from getGameManager().getSettings(), not the player account.

I could patch each call in place and keep isBlocked and isActive. But onTapped asks a different question of the state machine than showHint and end do today. I would rather they all ask isStarted. Taps are then ignored unless the round has started, a hint needs a started round, and the second-end guard agrees with both. The comment in end names the case that matters: a last find right at timeout must not count the game twice in StatsManager.

Edge cases come next. getCurrentActivity can return null when the game sits in the background, so the "already found" toast is only shown when an activity exists. The vibration still runs behind cooldown.canClick() whether or not the toast shows, and the early return still keeps a repeat tap from changing anything. remainingLives stays where it is, read after the life is lost and the level saved, so listeners see the count after this miss. In the same way, foundCount and isLastDiffToFind are read after the difference is marked. On a loss, saveFoundDiffs still runs before the save, so partial progress is kept for the retry.

I still need to check the other callers of the old names. Anything else that calls completeLevel, saveLevels, lockEligibleLevels or the old AppCore.getApp() accessors probably needs the same treatment. I also want to confirm that requestLevel is the right loss path and does not double-charge a life that loseLife already took.

Tests should pin several things. A wrong tap lowers remaining lives by exactly one, and the event reports the new count. A correct tap marks only that difference and raises foundCount by one. Finding the last difference ends the round as a win and unlocks the next locked level. A repeat tap on a found difference changes nothing and does not crash with no current activity. Taps and hints before the round starts are ignored. Calling end twice bumps total games and wins or losses only once.